Screens that show or accept dates have no common way to handle them in the user's chosen date pattern (for example "dd.MM.yyyy"). We need one shared place to turn a date into text in that pattern, read such text back into a date, fall back to today when the text is missing or does not fit the pattern, and get a date's year and calendar month (January as 1). This keeps every screen formatting and reading dates the same way, and stops bad input from crashing a screen.

AppFlags today only holds process-wide flags that the application reads when it comes back to the foreground, together with the method that reads and clears them. It is a final class with static members that the screens already use, so it is probably the least disruptive home for a few static date helpers. A separate utility class would also work, but keeping them here means no new wiring is needed.

Formatting and parsing both take the pattern as an argument, since it is the user's setting and not a constant, and both use Locale.getDefault(). I build a new SimpleDateFormat on every call instead of caching one, because SimpleDateFormat is not thread-safe and these helpers are static and shared. formatDisplayDate only delegates to formatDate for now. It gives the screens one name for how dates look to the user, so that can change later without touching the plain formatting. parseDate returns null both for null text and when a ParseException is thrown, so callers never have to catch anything. parseDateOrToday builds on it and falls back to the current day with hour, minute, second and millisecond set to zero, so comparisons against stored dates are not thrown off by the time of day. monthOf adds one to Calendar.MONTH, because Calendar counts months from zero and the screens need 1 to 12.

Tests should check that a date formatted with "dd.MM.yyyy" parses back to the same day, and that null or unparseable text gives null from parseDate and midnight today from parseDateOrToday. They should also check that monthOf returns 1 for January and 12 for December, and that yearOf returns the calendar year. The screens that will call these helpers still need a look to confirm how they pass the user's pattern.